The SDK manager's page-turn popup is typed and named as a view, but it has no UI: it is a flow that fetches the page-turn list and reports a result. The startup and activation-check finish listeners also carry names that no longer fit their roles. These names mislead anyone reading or extending the manager. The types should be renamed to match what they do, with no change in behaviour.

Right now `AuxSdkManager` keeps `popupFlow` as a `PageTurnView` and builds it from the group-join finish listener, next to `giftFlow`, `activationFlow` and `activationCheckFlow`, which are all flows. The page-turn type implements `IFlow`. It asks for the page-turn list, then finishes through an `IFlowFinishListener<FlowResult>`, with code 1000 on success or the server's code and message on failure. Calling it a view hides that it sits beside the other flows. So I am renaming it `PageTurnFlow`. I am also renaming the startup finish listener to `InitFlowFinishListener` and the activation-check listener to `VerifyFlowEndListener`. I am not keeping the old names as aliases, because two names for one thing would bring the same confusion back.

Every place that uses these types has to follow. `StartupFlow`'s constructor parameter becomes the renamed listener type. The wrapper that asks for the page-turn list keeps a reference to the flow, typed with the new name. Any other files that use the old names probably need a look as well. Behaviour must not change. `startupFlow.start()` still runs only after every flow field is assigned. The activation check is still created lazily, once, and only when the activation code is non-null, non-empty and has `type == 1`. A test should pin down three things: init starts startup last, the popup flow reports `FlowResult` with 1000 on success, and a failure passes the server code and message through.